Profile updates fail or reach the wrong session whenever the session id contains characters that are special in a URL query, such as &, =, + or spaces. The update-profile request should carry the session id intact, whatever characters it contains.

MurUpdateProfileRequestTask builds its URL by appending the API base, "mur/client/updateProfile", then "?appId=" with appId and "&ssid=" with the raw ssid. Nothing escapes the ssid. If it holds an ampersand, equals sign, plus, space or non-ASCII characters, the server probably splits or decodes the query differently and sees a truncated or altered session id. The profile JSON goes in the POST body, so only the query string is affected.

I'll wrap ssid with android.net.Uri.encode. That is the framework helper for percent-encoding a single component, and it avoids URLEncoder's checked exception and its form-style plus for spaces. I'm leaving appId untouched here. It is probably a controlled value, but it is worth a look, as are other request tasks that append ssid the same way. A test should check that a ssid containing & and = arrives unchanged on the server, and that a plain alphanumeric ssid produces the same URL as before.